The daily note pager adapter no longer fits the code around it. It still calls date and view helpers in the old way, and its page count override is not the pager's standard getCount, so the pager may not learn how many days there are. The week calendar adapter has already been brought in line. The day lookup by position needs to be callable from the Java activity with only a position. The swipe guide on the first page should not crash if its label view is missing. Paging and today's note behaviour must not change.

Right now the adapter reads the epoch day with calls like calendar.daysSinceEpoch(), both for the initial centerIndex and in the calendar setter. It compares today's date through a toGregorianString() extension and adds the swipe guide with an inflate2 helper on the root ViewGroup. Its count override is named l(). The week adapter now reads daysSinceEpoch and weekIndex as properties and overrides getCount(). The util side probably offers daysSinceEpoch as a property now, so this adapter has to match. The count override has to be getCount() so that the pager's real count method returns centerIndex + 1 instead of some unrelated member. Otherwise position 0 (the calendar's day) down to epoch day 0 would not map onto pages.

I am swapping call sites, not redesigning. daysSinceEpoch becomes property access in all three places. The date comparison goes through DateKt.toGregorianString(date). The guide is inflated with LayoutInflater.from(root.context).inflate(layout, root as ViewGroup, true), which attaches it the same way without the removed helper. I am keeping the rule for today's entry: getDayInfo(today, false) skips the busy check, and the note attaches only if dailyPic is null and the Gregorian string equals value?.date. I am also changing findViewById on noteSwipeGuideLabel to a null-safe apply. If the inflated layout lacks that id, the button animation is skipped instead of throwing.

getDayInfoAt has a default busyCheck. The activity is Java, and the new CalendarPagedList.getDay already uses @JvmOverloads, so I am adding the same annotation here and Java can call it with just a position. I should check the activity's other calls into this adapter too. Tests should pin down that getCount equals centerIndex + 1 and that position p maps to epoch day centerIndex − p. Setting the calendar should re-center and notify. Today's note should attach only when the dates match and no picture exists. The guide should be added only at position 0 while guideShown is false.